ContentLambda2 and ScreenContentLambda2 declare they implement a two-argument suspend-style interface. This exists only so ScreenScaffold's bottom bar can call them without a receiver scope. The workaround misstates what these composables are and should go. Each class should present only its real three-argument composable contract.

Today ContentLambda2 implements both ComposableFunction3 and SuspendFunction2. It carries a bridge invoke(composer, changed) that forwards to the three-argument invoke with ScopeAdapter.of(ColumnScopeInstance.INSTANCE). It needs that because StringKt.ContentBlock passes its action column to ScreenScaffold's bottom bar, which calls it with no scope, and the kept kind checks that its scope is present. ScreenContentLambda2 has the same kind of bridge, passing null. Both are shims for a call site that uses the wrong arity. I want to drop SuspendFunction2 and the bridge from both classes rather than make the shim more general. The caller should supply a proper scope itself.

That means ContentBlock, or the bottom bar in ScreenScaffold, probably has to be adjusted so it never invokes these lambdas with two arguments. I still need to check every call site for that. I am making similar interop cleanups at the same time. rememberInvoicePdfController becomes a plain @Composable, and its Java caller in PaymentUiKt unwraps the composer itself. A test should render the screen's bottom bar with both lambda classes and confirm the content shows, with no cast or missing-method failure.